The VOD detail screen can open a title and toggle its favourite, but it cannot do three things the UI needs. Leaving the page does not stop the detail load still running in the background or clear the shown item. The user cannot switch to another copy of the same title, such as a 4K or FHD version, and keep their resume position. Picking a season does not update which season's episodes are shown. The state and progress wiring in the shared base view model is also hard to follow, so it should be brought into plain, readable form.

The shared base view model's constructor launches a `Timeout` coroutine, seeds `uiState` with a default `VodDetailState`, and wires `watchedFlow` and `resumeFlow` to `progressSync.progressUpdates` and `progressSync.progressState`. `clearState` writes the default state back through a call named `m(null, …)`. `openItem` publishes a loading state for the item and launches `LoadDetail`, keeping its handle in `collectJob`. It then hands the state flow to `versionsHelper.dismissItem`. The favourite toggle reads the state, builds a copy with the flag flipped, and retries while a call named `k(value, next)` fails. Those one-letter names are unclear. By the comments beside them they act as a plain set and a compare-and-set, so I will write them as `setValue` and `compareAndSet`. I will also point the two progress flows at `watchedMap` and `progressMap`, and drop the trailing null from the `Timeout` and `LoadDetail` constructor calls.

What is missing is behaviour. Nothing cancels `collectJob` when the page closes, so a detail load can keep running and later write into the state of a page the user has already left. I will add a close action that cancels the job if there is one, clears the reference, and then calls `clearState`. Doing it in that order means a late write from the cancelled load cannot come after the reset. The job may be null, for example if close is called twice or before anything was opened, so the null check matters.

For versions, the helper already owns the version logic and receives the scope and state flow in `dismissItem`. The new version action uses `versionsHelper.selectItem` in the same way and lets the helper carry resume data across to the new copy. I pass it a callback that calls `openItem` again with the chosen item, the currently selected season, a null string and false. I read the season from `uiState` before calling the helper, so the callback uses the season that was selected when the user tapped. I do not copy the version-switch logic into the view model, which would split it across two places.

Season selection updates one field. The state is written by more than one party: the loading coroutine, the helper, and user actions. A blind `setValue` could overwrite a concurrent change. So I reuse the favourite toggle's read-copy-retry loop with `compareAndSet`. The copy uses mask 2039, which keeps every field except `selectedSeason` (bit 8). Because `copy` takes no loading argument, the loading flag stays as it is, and picking a season mid-load does not clear the spinner.

Other code needs a look. `progressSync` must expose `watchedMap` and `progressMap`. `Timeout` and `LoadDetail` must take the shorter argument lists. `VodDetailState.copy` and `VodItem.copy$default` must match the calls I make. The subclasses probably need the same tidy-up; `VodDetailViewModel`'s `SessionCollector` call loses its trailing null too. The search view model may want its own entry points for the query and picking a channel, but that is separate from this class.

Tests should check four things. Closing cancels the running load job and leaves the state equal to the constructor's default. Selecting a season changes only `selectedSeason` and keeps `loading` and the item as they were. Opening a version reopens the chosen item with the season that was selected at the time. The favourite toggle still flips `isFavorite` on the shown item.